The driver-position lookup names its identifier inconsistently: the contract and presenter call it an order id, and the model calls it a driver phone. The lookup is meant to use the driver's pin. Every layer should name and document it that way so callers pass the right value.

Today the presenter's getDriverPosition(token, orderId) skips the call when either string is empty. Otherwise it hands the value to the model, which the IHomeModel interface also declares as orderId. The model implementation calls the same value driverPhone and passes it unchanged as the second argument to UserPositionApi.getDirverPosition. Its doc comment says the driver is found by phone number. Nothing transforms the value, so the behaviour is fine, but the names disagree with each other and with the intended key. That invites a caller to pass an order id or a phone number.

I'll rename the parameter to driverPin in the presenter, the model and both abstract declarations, and fix the comments. I won't add a new method, because the request itself doesn't change. The declaration on UserPositionApi and every caller of the presenter method still need a look, to confirm they actually supply the pin. A test should check two things: an empty token or pin skips the request, and the model forwards the pin as-is to getDirverPosition.